The reward-video overlay layer is still wired to the old `NovelAdVideoView` from the discovery package. The rest of the ad-video flow, including the end frame, the close and action click listeners, the blur callback and the reward activity listener, is moving to the Jili video view. Until this layer follows, the overlay cannot be attached to that view. That puts the reward countdown, the one-time completion reporting, the mute button and the volume-follows-mute behaviour at risk. The layer should work against the Jili view and its player, and keep the same user-visible behaviour: the reward is granted once, the mute button works, and device volume keeps driving mute.

Right now `NovelAdVideoLayer` keeps a `videoView` typed as `NovelAdVideoView` and reaches into it through names whose meaning is unclear: a boolean `s`, a method `d()` and a nested class `o`. `onAdComplete` checks `s`, sets it, writes the eva video state unless `d()` is true, posts a `new NovelAdVideoView.o()` on the bus and records the `eva_complete_times` timestamp. The mute click calls `toggleMute()`. If the player has a control panel, it then pulls a `MuteControl` out of it and pushes the muted state in. The volume-changed system event is ignored while the player is locked or another ad is showing.

The reason for the work is the move to the Jili video view. The end frame now holds a `NovelAdJiliVideoView`. The close listener posts that view's reward-complete and tag events instead of running the old close tasks. `ActivityVideoListener` casts incoming events to the same reward-complete type. This layer still holds and posts the old types, so it no longer fits: its completion event would probably not reach the listener that grants the reward. I retype `videoView` to the Jili view and rewrite `onAdComplete` against its readable members. The `completed` flag replaces `s` and `isRewardAd()` replaces `d()`. The bus post becomes `NovelAdJiliVideoView.RewardCompleteEvent`, posted through `NovelShelfUtil.registerBus` as before.

For mute, I could look for an equivalent of the old control panel on the new player, but the `MuteControl` import exists only for that path. It is simpler for the layer to guard on `getNovelVideoPlayer().playback` and call `setMuted` on the player itself. That drops the `MuteControl` import. The muted value is still read from `VideoPlayerApi.PlayerHelper.isInitialized` exactly as before. The name is odd, but I leave it alone because changing where the value comes from is outside this move. For the volume event, the lock and ad-showing checks belong to the old player model. On this player, the states where a volume change should not touch mute are probably paused and completed, so the guard becomes `!isPaused() && !isCompleted()`. That is a real behaviour change, and it needs a check against how the player reports those states.

The main edge case is repeated completion. The countdown sync calls `onAdComplete()` on every tick after the reward time is reached, and playback completion can call it too. The guard has to stay first, with the flag set before any side effect, so the prefs write, the bus post and the timestamp happen only once. I also keep the negation around `isRewardAd()` as it is, so that only non-reward ads write "complete" to the eva state. The comments that mention `videoView.s` need to say `videoView.completed`, or they will mislead the next reader.

Other code has to move at the same time. The end frame, the close and action listeners, the blur callback and the activity listener all switch types too. Whoever assigns `videoView` on this layer probably needs updating as well, and I still need to check those call sites.

A test should call `onAdComplete()` several times and assert one bus event and one timestamp entry. It should check that a reward ad leaves the eva state alone and a non-reward ad sets it to "complete". It should check that a mute click reaches the player's `setMuted` when `playback` is present and is skipped when it is null. It should also check that volume-changed events are dropped while the player is paused or completed and handled otherwise.